The comments screen misbehaves in three ways, and its tests do not cover any of them. Each time the screen opens it seems to start a fresh set of background request threads, so they pile up over a session. Sending a comment with no connection, or replying to a thread that someone deleted in the meantime, should tell the user what went wrong and keep the typed text so it can be sent again. Today that path is unchecked and may lose the text. These behaviours need to be fixed and then held in place by tests.

The comments tests cover the happy paths well. `showsTheComments` opens the screen for "a01" and checks the rows: admin, removed and spoiler comments, counts and times. The posting test checks that a new comment appears at the top and is stored with its flags. `repliesToAComment` walks through a reply, its storage under the parent and the single notification to the author. None of them asks what happens to resources when the screen opens a second time, or what the user sees when a send fails.

The thread buildup probably comes from the activity creating its own Volley request queue in `onCreate`. Each queue starts its own `NetworkDispatcher` threads, and nothing stops or shares them. I will have the screen use one queue for the whole app, so opening it again adds no dispatchers. To pin that down without tying the test to the queue's internals, I count the live threads that are `NetworkDispatcher` instances using `Thread.getAllStackTraces()`. I open the screen once to warm up whatever shared queue exists, take the count, open it again and assert the count is unchanged. Comparing against a fixed number would be fragile, because other tests in the same JVM may already have started dispatchers. Only the difference between the two opens is meaningful.

For the failure paths, what matters to the user is the message and the kept text. In the posting test, after the successful send, I route traffic through an HTTP proxy on the loopback address at port 1. Nothing listens there, so the request fails quickly and deterministically, with no need to take the service down. I do this inside the `through` helper, which probably lives in the shared test base. Within that scope, sending "lost words" must produce the toast "Cannot connect to Internet... Please check your connection!". Afterwards the edit box must still hold "lost words", and the list count must stay at `before + 1`, so the failed comment is never added. The app-side fix is probably to clear the input only in the success callback, not at send time.

For the reply race, I keep the id that `add` returns for the "who saw the ending" thread. I open its reply view, delete the thread through the service with `action=delete` using that id as its own `parent_id`, then send "too late". The service should refuse it. The screen must show "The server could not be found. Please try again after some time!!" and leave "too late" in the box. That pins down how the error response is mapped to a message, and that a refused reply is treated as a failure and not quietly dropped.

Other tests are being brought into the same shape: activities held through controllers so they can be paused, resumed or closed before an answer arrives. I will check that the shared queue does not leak callbacks into destroyed activities, since requests from several screens now run through one queue.